When an order is paid partly with points and partly by card, the points come off the customer's balance as soon as the card gateway page opens. If the card part then fails, or the billing side never reports it as paid, the order stays Pending but the points are already gone. The points part should be taken only once the card part is confirmed. Until then the balance should stay untouched, so a failed or unconfirmed card payment costs the customer nothing.

Today, in the points-plus-card flow, the balance is already 0 as soon as payByCard brings up the gateway page with the success URL loaded. The card part has not been confirmed at that point. So the points deduction is probably committed when the split payment starts, not when the order is confirmed. That is wrong on the unhappy paths. The failure URL shows card_payment_failed, and a success URL that billing does not back up ends in the "Card payment not received" toast with the order left Pending. In both cases the customer has lost points and has nothing for them.

The fix is to hold the points part and commit it only where the order moves to Confirmed, which is the same place the paid card part is accepted. That matches how the order status already waits for the billing answer instead of trusting the redirect URL. One alternative is to keep the early deduction and refund it on failure. I don't want that: it needs a compensating step on every failure path, including the case where a success URL arrives unconfirmed, and a missed path leaks points. I still need to check where the deduction happens now and move it, and make sure it runs once, not again on a repeated success callback.

For tests, the happy-path test should assert that the balance is still 1000 while the gateway page is up, and 0 only after "Payment is Successful." with ORD1001 Confirmed. The failure test currently uses plain Cash, so it can't say anything about points. I'll switch it to PointPlusCash with PFPaymentType All at 1500. It should assert the balance stays at 1000 after the failure alert, and still 1000 after the unconfirmed success URL leaves the order Pending.